The J32 video-call job test does not exercise the path a user actually takes. After signing Ann in, it builds CommsVideoCallActivity directly from a hand-made outgoing intent for Bea, so the Calls tab and its per-contact video button go untested. The test should instead start from Ann signed in on the account screen, with Bea as a trusted contact who called earlier. Ann opens the Calls tab, taps Bea's video button, and the screen that button starts is the one used. The second call, made with the camera denied, should be placed the same way.

Right now j32 signs Ann in through signInOnAccountScreen and asserts that the returned auth's readyForRemoteWork() is true. After that it ignores the UI. It builds CommsVideoCallActivity with Robolectric from CommsVideoCallActivity.createOutgoingIntent(app, bea.userId, "Bea"). The comment says "the chat and Calls entries open the video screen", but nothing in the test checks that. The later part does the same thing: with the camera permission denied, it builds a second activity from the same hand-made intent. So if the Calls tab's video button broke, for example by losing the extras or by not being shown, this job would still pass.

I want the test driven by taps. signInOnAccountScreen returns a pair, and its second element is what the test currently asserts on. I'll destructure it as main and tap on that. The Calls tab only lists someone after a call, so Bea needs a history entry. bea.recordMissedCall(annId, "Ann") gives Ann a row for Bea. The comment will explain that Bea called while Ann was away. The row probably only lets Ann call Bea once the two trust each other. Other job tests are moving to a shared trustEachOther(app, backend, annId, bea.userId, "Bea") helper in com.evterio.comm.jobs. I'll use it right after Bea's coordinator starts and before her video peer starts, the same as the voice-call job J31.

To get annId, the companion keeps a lateinit var that is set from the return value of CallPeer.signUp in @BeforeClass. Bea's id already comes from bea.userId. I considered keeping the direct intent and just adding a separate assertion that the Calls row exists. That would still miss whether the button builds the intent correctly. Instead I'll take the intent the tap actually fires, using startedActivity(app, CommsVideoCallActivity::class.java), and build the activity from it. Any wrong extra then shows up as a failing call.

Timing matters here. After tapping "Calls", the row appears only once history has loaded and synced. So I'll wait with main.frames until "Video call Bea" is among main.labels() before tapping it. For the second call, Ann is back on the main screen with the Calls tab already open. Bea's row is still there, so a plain tap on "Video call Bea" is enough, followed by startedActivity again. The existing check that CAMERA is the requested permission stays, and so does the handling of the denied result. I still need to confirm that startedActivity returns the most recent started intent and not a stale one from the first tap. The first call's activity was already consumed, so it should be fine, but it's worth checking.

The old readyForRemoteWork assertion goes away, along with the assertTrue import. Readiness now shows up as the row and the call working. The class doc changes to say that Ann, signed in on the account screen, places the call from Bea's row on the Calls tab, and that this opens CommsVideoCallActivity. CallJobsTest for J31 gets the same restructuring using "Call Bea". There, the started CommsCallActivity still redirects to UnifiedCallActivity, and its doc narrows to J31.

The test should establish three things. Bea's row on the Calls tab shows a "Video call Bea" action after a missed call. Tapping it starts CommsVideoCallActivity with an intent that leads to a real video call with Bea, where both cameras show, the camera can be turned off, and the call hangs up. Tapping it a second time, with the camera denied, asks for exactly the CAMERA permission.